The SDK's error type is called `AdError2`, and every adapter (MoPub, Unity, Facebook, the in-house Fenlavo banner) builds and passes errors under that name. The "2" suffix is awkward in public callbacks such as `listener.onError(...)`. It seems to exist only to avoid clashing with Facebook's own `AdError`. The type should be called `AdError`, so the name integrators see in callbacks and event-bus failures is clean. Behaviour, codes and messages must stay exactly as they are.

In this MoPub interstitial adapter, `AdError2` appears in three places. The timeout action posts an `AdFailure` with `AdError2.UNKNOWN_CODE` and the message "very long delay, skip mopub banner". The load path reports `UNKNOWN_CODE` with `DEFAULT_MESSAGE` when `mopubInterstitial` is null. `onInterstitialFailed` wraps `errorCode.getIntCode()` and `errorCode.toString()`. Each of these just needs the import and the references switched to `com.fenlavo.ads.AdError`. The arguments, the timeout message and the onError-then-onAdFailed order all stay as they are.

I'm renaming the type itself rather than keeping `AdError2` with an alias, because Java has no import aliases. Keeping two classes would split the API. The one real collision is in the Facebook interstitial, which imports `com.facebook.ads.AdError`. There I drop that import and fully qualify `com.facebook.ads.AdError` in its `onError(Ad, ...)` override. The override signature must keep matching `InterstitialAdListener`, otherwise it stops overriding. I should probably grep the other Facebook adapters (banner, native) for the same clash. The class file, `AdFailure.getError()`, and the listener interfaces' `onError` parameter also have to change. Those are probably among the other files being updated.

The edge cases are compile-level: any leftover `AdError2` reference or ambiguous import breaks the build. Tests should check that the MoPub failure path still calls `onError` with network MOPUB, the MoPub int code and its string, followed by `onAdFailed`. They should also check that a null interstitial yields `UNKNOWN_CODE` with `DEFAULT_MESSAGE`, and that the Facebook `onError` override is still invoked by the SDK listener.